The project class that tracks open project files, decides which source root a file belongs to and writes project files still leans on shared helper classes, only to compare two files, to tell whether a file lies under a directory, and to show an error message. I want it to stand on its own, with no need for those helpers, so it is easier to keep apart from them. What users see must not change: an already open project is still found again, test and source files are still sorted correctly, relative paths come out right, and save or create failures still appear as error dialogs.

Right now ContentMatcher calls FileUtil.isSameFile in findOpen and in the selection check, and FileUtil.isSubPath in the test-directory check, in sourceRootOf and in relative. Every failure path in creating, saving and saving-as goes through Dialogs.showError. None of these calls needs much. I want the class to hold that logic itself, so three small private static helpers cover it: sameFile, isUnder and showError.

For sameFile I compare canonical files, because I care that two spellings of one path, or a path through a link, count as the same project. getCanonicalFile can throw IOException, and in that case I fall back to comparing absolute files instead of failing the lookup. Nulls need care. The selection code already guards selection.file, but the loop over selection.files does not. So if either argument is null, sameFile returns whether both are null, and it never throws.

isUnder must treat the directory itself as "under", and it must avoid the prefix trap where "src2" would count as inside "src". So it accepts an exact match, or a path that starts with the directory followed by a separator. If the absolute directory path already ends in a separator, which is the case for a filesystem root, I must not add a second one, or no file below it would ever match. This test works on absolute paths, not canonical ones, so it stays cheap, and relative() can go on cutting the base path's length off the file path and stripping leading separators. Since relative() takes exactly that substring, isUnder and the substring must agree on the same absolute form, and they do.

showError only needs to put up an error dialog over the parent with the message. JOptionPane.showMessageDialog with ERROR_MESSAGE and no title does that, and BrowserLauncher used the same form for its own failure message, so the look stays consistent. That needs an import for javax.swing.JOptionPane. Component is already used in the parent parameters, so that import is probably there already, and IOException is probably imported too, but I should confirm both when I compile.

Beyond that, I have to make sure no FileUtil or Dialogs references are left in this class, including places I might overlook, such as other error paths. Whether the helper classes themselves stay in use elsewhere is a separate question. ZipExtractor still calls Dialogs, for example, so I am not touching those classes here.

A test should pin down several things. sameFile must return true for a relative and an absolute spelling of the same file, and for a path with a "." segment. It must handle null on either side, or both. isUnder must return true for the directory itself and for a nested file, false for a sibling whose name only shares a prefix, and it must still work when the directory is a root whose path ends in a separator. Through sourceRootOf and relative, a file under the source directory should map to that root, and its relative path should have no leading separator. The dialog is best left to a manual check, because it needs a display.